The settings builders use unclear names. Boolean settings are set and read through `withEnabled2`/`isEnabled2`. Float settings use `withPivotX`/`withScaleX`/`withPivotY`/`withScaleY` for what are really the value, min, max and step. That makes module code hard to read and easy to misuse. Module code should use names that say what each field means, and behaviour and defaults must stay exactly as they are.

In this module, the nine "Слот N" entries in the `slotGroup` BooleanGroupSetting are each built with `withEnabled2(false)`, so every slot starts unlocked. Elsewhere, `isEnabled2()` reads these flags. The FloatSetting calls are worse: `withPivotX(3.0F).withScaleX(0.0F).withPivotY(20.0F).withScaleY(1.0F)` on the totems setting plainly means default 3, range 0 to 20, step 1, and `getPivotX()` returns the current value. I am renaming these to `withToggled`/`isToggled` and `withValue`/`withMin`/`withMax`/`withStep`/`getValue`. Adding aliases next to the old names would leave two spellings of the same thing, and the old ones would keep spreading, so the old names go away entirely.

This is a mechanical rename, so every call site has to move together. In this file that means the nine slot builders, keeping `false` as each default. It also means any `isEnabled2()` reads of these slots in the drop and key handlers, which still need a look. The same goes for FakePlayer, FastXp, Screenshot, ItemScroller and every other module, plus the setting classes themselves. The argument order of the float calls must map exactly: PivotX to value, ScaleX to min, PivotY to max, ScaleY to step. A swap would compile and quietly change ranges. A check should confirm that the project builds with no remaining references to the old names, and that defaults and ranges are unchanged.